SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 26. Readers have to remember which Android release each number means, and mismatched branches are easy to miss. The checks should name the release they gate on, with behaviour unchanged.

In this class, readParcelList and writeParcelList both branch on Build.VERSION.SDK_INT >= 29. The higher branch uses the list form of the parcel: readParcelableList into a fresh ArrayList, and writeParcelableList. The lower branch uses the array form. The comment requires the two methods to take the same branch, because the two forms are laid out differently in the parcel. A bare 29 in two places doesn't tell the reader that the pair is keyed to Android 10. Comparing against Build.VERSION_CODES.Q states that directly and makes it plain that both sides use the same cutoff.

Q equals 29, so each comparison keeps its operator and threshold and the behaviour stays the same. I'm applying the same substitution across the other modules' checks, such as S for 31, O for 26 and TIRAMISU for 33. The nearby comments can stay as they are. A test should confirm that a list written through writeParcelList reads back intact through readParcelList on both sides of API 29.